Several Robolectric test classes each carry their own copy of the same setup: registering AndPermission's bridge service so it can be bound in-process, and clearing the preference store and database statics. The copies are starting to drift. Every test that needs the bridge should get it from one shared place, and this test's setup should shrink to just that.

Right now `setUp` in `PrivacyAgreeActivityTest` does two things. It nulls `SecurePrefs.instance` and closes and nulls `AppDataBase.instance`. It also registers `BridgeService` with the shadow application through `setComponentNameAndServiceForBindService`, because the device would run it in the ":permission" process. `MainActivityTest`, `MainScreens`, `StartApp` and `HomeApp.launch` repeat the same bridge snippet word for word. `MainScreens` and `HomeApp` also each have their own `reset()` that clears the same two statics.

I'll move the bridge binding into one public static method on `HomeApp`. It takes the application from `RuntimeEnvironment.getApplication()`, which should be the same instance this test's `app` refers to, and every caller will use it. That leaves the `ComponentName` and `BridgeService` imports unused here, so they go.

I'm also dropping the static clearing from this setup, and the two `reset()` helpers go as well. Before I do that, I need to check that something else still clears those statics between tests. Otherwise one test's database or preference store leaks into the next.

`HomeApp` sits in a different package from this test, so the new method has to be public. The existing tests, which launch `PrivacyAgreeActivity` and follow it into the tab host and its fragments, should still pass. That shows the bridge is bound before any permission request.